The privacy screen's view model no longer builds against the current shared base view model, the result-handling helpers, the input validator type and the document download support. It still uses the old accessor and override forms. The goal is for the privacy view model to compile and fit the current contracts without changing what the screen does. Loading, retry, the loading indicator, stored contacts copied into the validators, e-mail and phone validation, and attachment downloads should all behave as before. Until this is fixed, the module cannot be built.

PrivacyViewModel is written against an older shape of its collaborators. It overrides getLoadingState() as a function. It wraps the fetch in runAndReturn and dispatches the outcome through handleResult(result, onSuccess, onRetry). It reads validator state through textObservable, errorObservable and errorString as properties. It also overrides downloadDocument and forwards to a static DocumentDownloadHandler.fetchDocument. The base class and validator type now expose these differently, so each of those spots has to move to the new form. The logic around them should stay the same.

For the base class, loading state becomes an overridden loadingState property backed by the same progress LiveData. The base probably also asks for an applicationBean property now. The natural source is applicationBeanLiveData.value, falling back to DefaultBean.NULL before anything has loaded, so callers never get null. Where runAndReturn only handed back the LiveData after starting the request, Kotlin's also does the same job and needs no helper. The result dispatch moves to checkAction. The success lambda goes in as onApplicationBean and the retry as retry. The retry still calls loadPrivacy with force set to true, so the existing comment about never falling back to the local branch stays true. The success body is unchanged: it clears errorLiveData and publishes a PrivacyApplicationBeanObservable.

InputTextValidation now exposes getter functions, so every read becomes getTextObservable(), getErrorObservable() and getErrorString(). This is mechanical, but it covers initView, the reset loop in validateMap, and both the newsletter/periodic rule and the position rule. I have to catch every occurrence. The rules themselves stay as they are. E-mail is required when periodic or newsletter is on. Position needs at least one usable contact and marks both fields when neither is usable. The first failing field still wins the reported id.

errorMap changes from a nullable to a non-null override, which is presumably what the interface now declares. The getter fills errorMapLiveData when it is empty before returning, so asserting non-null on the value is sound there. The existing safe calls on errorMap elsewhere become redundant but harmless. I leave them alone to keep the change small.

For documents, the view model can probably use getDocument directly through the DocumentDownloadHandler contract instead of the static fetch. A sibling listener already checks `viewModel is DocumentDownloadHandler` and calls getDocument on it. downloadDocument stops being an override and becomes a plain method that calls getDocument only when bean and context are both present. Missing callbacks default to empty lambdas. One difference: with a null bean or context, nothing happens now, where before the nulls went on to fetchDocument. I still need to confirm the positional parameter order of getDocument. The sibling names them onCallStart, onCallTerminate and onComplete, and I am passing onStart, onError and onSuccess in that order. I should confirm that the callers of downloadDocument expect that mapping.

Tests should check several things. applicationBean returns DefaultBean.NULL before a load and the loaded bean after. loadPrivacy returns the same LiveData instance and, on retry, forces a network fetch. validateMap sets the validators' error text and the expected field id in each flag combination, and clears earlier errors first. initView copies the stored e-mail and phone into the validators. downloadDocument does nothing without a bean or context, and otherwise reaches getDocument with the callbacks in the intended slots.